The config classes such as AgentConfig and SyncConfig carry setter methods like setServerSite, setThinAgentServiceBooked, setSyncServerURL and setSyncServerPort. Callers can already assign these fields directly in other config classes, so the setters are just extra surface area. They should go away. Tests that flip these values should keep compiling and keep checking the same behaviour without them.

Right now AgentConfig exposes isServerSite plus setServerSite, and isThinAgentServiceBooked plus setThinAgentServiceBooked. SyncConfig has setSyncServerURL and setSyncServerPort alongside its getters. Elsewhere the tests already assign fields directly, for example cfg.hostName on AmqConfig and sc.syncMode, so the setters are inconsistent with that style. I'm dropping the setters and keeping the getters. Callers that need to change a value write the field itself: serverSite, thinAgentServiceBooked, syncServerURL. Those fields need to be reachable from the test packages, and I still need to check their visibility. Making them private-with-setter again would defeat the point.

In CoreTest, restartServiceStopsServer sets serverSite = false before running RestartService. The SyncConfig backup test assigns syncServerURL to the dummy address and restores the original in its finally block, so the saved XML and the .bak file are checked exactly as before. MailSyncTest and MaintenanceTest need the same treatment for thinAgentServiceBooked and the other config fields they touch. I also have to search the production code for any remaining setter calls. The tests should keep pinning down the same outcomes: the restart stops the server, and saveConfigs writes the new URL while the .bak keeps the old one.